The view holders and adapters that inflate data-binding layouts refer to unclear names: a binding base class called z_2, a mapper field h_2.a, and Intrinsics classes under packages such as runtime and of. These do not match the real AndroidX data binding and Kotlin runtime APIs. They should reference the standard classes, so the code builds against the actual libraries and readers can follow it.

Today ChipViewHolder.inflateBinding calls z_2.inflateInternal to inflate R.layout.on_boarding_select_area_list_middle_chip with a null root, then casts the result to TextViewBinding. It reads the mapper from androidx.databinding.h_2.a and null-checks through runtime.Intrinsics. The same pattern repeats in ChooseByEmployeeHeaderHolder, CategoryLargeHolder, CategoryBottomHolder, ChooseByEmployeeAdapter, PrefectureViewHolder and AreaGroupAdapter. Some of those import Intrinsics from "of" instead of "runtime", and AreaGroupAdapter imports EmptyList from "collections". None of these names are the real library classes. The real ones are ViewDataBinding.inflateInternal, DataBindingUtil.sMapper, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. I could add local shims named z_2 or runtime.Intrinsics, but that would keep duplicate types that nobody can recognise. Pointing every call site straight at the AndroidX and Kotlin classes is cleaner.

Behaviour should stay as it is. The layout ids, the root argument (null here, parent in the category and employee holders), attachToRoot false, and the null-check message strings all stay. The only thing that changes is which class gets called. Further files probably use the same names, so I still need to search the project for z_2, h_2 and the stray Intrinsics packages. A test should inflate the chip holder and confirm it gets a non-null TextViewBinding. It should also check that a null callBack still fails in Intrinsics.checkNotNullParameter, while a null parent already fails earlier at parent.getContext().